Bars in our bar diagrams can only be sized with a fixed pixel height today. We want each bar's height set as a fraction (0 to 1) of its ConstraintLayout parent, so bars scale with the chart's container instead of needing precomputed pixel values.

The helper object i0_2 has a static k0(view, height: Int) that reads the view's layoutParams, or makes new MATCH_PARENT-wide params with that height, sets params.height to the pixel value and writes the params back to the view. That works for absolute sizes, but a diagram bar needs to be a share of its parent's height. I'm adding a Float overload of k0, probably so a binding can pick it by the argument's type. It only works on ConstraintLayout.LayoutParams: it sets height to 0 (match constraint) and matchConstraintPercentHeight to the share.

A view whose params are not ConstraintLayout.LayoutParams, or null, returns early and keeps its height, since a percent has no meaning there. Null params are not replaced with new ones here as they are in the Int version. Values outside 0 to 1 are passed through without checks, so I should look at how ConstraintLayout treats them. The bar layouts that use this are probably in other files and still need a look. A test should check that a child of a ConstraintLayout gets height 0 and the given percent, and that a view in a plain ViewGroup keeps its old params.